Every test class's setUp has to reset MainActivityNoBar.loggedIn to false by hand, because an earlier test's login leaves that static set. A test that forgets starts out wrongly logged in. The reset should happen for every test without each class having to remember it.

Right now each test's setUp does its own reset. PossessionDetailTest, StartUpTest, CaptureTest, AccountTest, HomeTest and the others all call AppTestSupport.startServer(), most then call installApp(), and after that they set MainActivityNoBar.loggedIn = false. The static outlives a single test, so a login in one test carries into the next. The fix depends on every author copying that line. startServer() already resets similar leftover state, since it nulls PrefsManager.instance so each test gets its own application's prefs. That makes it the natural single place for this reset too.

I am choosing startServer() over installApp() because StartUpTest calls startServer() but never calls installApp(). Every setUp calls startServer() before doing anything that could check the flag. Once the reset moves there, each test's own line goes. In files like PossessionDetailTest and WarrantyCardTest, the MainActivityNoBar import becomes unused and goes as well. AppTestSupport gains that import. A good check is that a test run after a login-performing test still starts logged out.